The trash rule list in RuleUpdateLambda still refers to the old helper type names for the list scope, the key factory, the per-item key and content-type providers, and the composable lambda wrapper. Those types have been renamed elsewhere in the project, so this code has to use the current names to keep building, with the list behaving exactly as it does now.

In the default branch, the code casts the incoming value to a list scope and builds a key factory with argument 20. It wraps the rules in an indexed key lambda (23) and an indexed content-type lambda (10), then calls scope.items with the rule count, those two providers and a composable lambda holder. That holder uses the key -1091073711 and wraps a TrashListContent. The helper types have been renamed in other files: ListComponents.Scope, KeySelector, ItemKeyProvider, ItemContentType and ComposableLambdaImpl. The old names no longer resolve here.

I only need to swap the type names. The constructor arguments and their order stay the same: 20, 23 with the factory and rules, rules with 10, and true with -1091073711. I still need to check that each renamed type keeps the same constructor signature, and that items on ListComponents.Scope accepts the new types. Any other callers of the old names probably need the same update. A test should confirm that the list still renders one row per rule with stable keys.